The shared Composable callback still dispatches kinds 27, 28 and the default branch to the auth utility class by opaque single-letter names (b.t, b.A, b.B). It also casts to unnamed bottom-sheet classes a and b and to a generic BottomSheetController. Readers cannot tell which screen each branch opens or what state it expects. The branches should call clearly named auth screen entry points and cast to real passport sheet models and the Material3 sheet state. Behaviour and argument order must stay the same.

In this callback, kind 27 calls b.t with the OAuth provider from second, two Function0 callbacks from first and third, the composer, and the changed flags with bit 0 set through StateFactory.updateChangedFlags. Kind 28 and the default branch call b.A and b.B. They take a bottom-sheet model from second, a BottomSheetController from third and a Function0 from first. The comment says that default catches every kind not listed, not only 29, so an unexpected kind is still cast as for this target. I keep that structure exactly. This is a naming and typing cleanup, not a change to dispatch.

I point the calls at AuthScreens with descriptive names: showOauthSignInDialog, showPassportSheetA and showPassportSheetB. The second argument is cast to PassportSheet or PassportInfoSheet, and the third to androidx's SheetState instead of BottomSheetController. The other files moving the same way support this: raw Compose types such as IconButtonColors, MutableInteractionSource, TextStyle and MutableState replace placeholder wrappers. I could keep BottomSheetController as an alias, but casting to the real type keeps the signature honest. I add the imports for SheetState, AuthScreens and the two sheet classes.

The argument order must not shift. second, third and first go to the same positions as before, and the flags expression stays as it is. I still need to confirm that the AuthScreens methods really take SheetState and the new sheet types. If they don't, these calls fail at compile time rather than at runtime, because the cast types must match the method parameters. A test should pin down two things. Kind 27, kind 28 and an unlisted kind such as 29 each reach the matching AuthScreens method. Each call receives the right objects in the right slots, with changed | 1 passed through updateChangedFlags.